Order lists, and notifications built from selected orders, carry a purchase project id but never the name of the account it points to. Users need to see that account name. Orders with no project, or a project that names no account, should show nothing.

Orders in PAY_PURCHASE_ORDER_INFO and SALE_ORDER_INFO hold a PURCHASE_PROJECT_ID. The awaiting, settlement and activity list rows do not expose the project's account name, and the notification built by makeNotificationMsg probably lacks PURCHASE_PROJECT_NAME too. I want the name resolved from the project's account wherever these orders surface. That means the list rows get a purchaseProjectName and the notification gets a PURCHASE_PROJECT_NAME column. How the lookup is joined into each query still needs a look. The fixtures seem to name an account "account-" plus its id, so the tests can predict the value.

For the notification, one unit's two selected orders get merged. In the test I give only the first order a project id equal to the unit number and leave the second with none. The notification should still carry "account-" plus the unit, not a blank and not an error. So the name has to come from whichever merged order has a project. The list tests should pin down a null name for orders without a project, next to the resolved name for orders that have one.